The novel rank list item presenter starts its Glide cover request with `a(...)`. That name gives no hint about what it does, and the sibling presenters across the app use different short names for the same step. The goal is for every cover and icon request to start with the readable `load(...)` call.

Today, `NovelRankListItemInfoPresenter` checks that `coverUrl` is non-empty. It then builds a Glide request that starts with `a(coverUrl)`, sets the rank placeholder drawable through `k0`, applies a CenterCrop plus 8dp RoundedCorners transform, and targets `mCover`. Across presenters, the call that hands Glide its source goes by `a`, `p`, `e` or `n`, depending on the file and on whether the argument is a URL string, a drawable or a resource id. That makes the sites hard to read and hard to search. I'm renaming only that first call to `load`. The placeholder, transform and target calls keep their current names, so the change stays small.

The same rename goes in BookInfoPresenter, both history and download detail presenters, PurchasedDetailItemInfoPresenter, HotBoardItemInfoPresenter and DetailPageHeaderInfoPresenter. Some of these pass a Drawable or an int, so `load` probably needs overloads for String, Drawable and resource id. That needs checking against the builder type, and so does whether the other builder types (such as `b_2`) still compile with `load`. The empty-URL guard stays as is. A test should confirm that the placeholder and the rounded transform still apply on a recycled row.